Snackbar messages sent from a screen controller sometimes never appear. This happens when a second message is emitted while another snackbar is still on screen. Every snackbar effect should reliably show up once the current one finishes, so users don't miss feedback.

Right now the SnackBarCmd branch in BaseRenderableController builds a Snackbar with Snackbar.make, calls show(), and then lets the local variable go out of scope. While another snackbar is on screen, the snackbars' queue keeps only a weak reference to the next one. Nothing else holds the new Snackbar, so it can be garbage-collected before its turn, and the message silently disappears. That explains the intermittent, hard-to-reproduce behaviour.

The least invasive fix is for the controller to keep a strong reference to the last snackbar in a private field and assign it after show(). I don't want to build a separate queue of my own. Holding only the latest one is enough, because that is the one waiting, and the earlier one is already showing. I'll note the reason in a comment on the field, since it otherwise looks unused. A test should emit two snackbar effects back to back, force a GC, and check that the second one still gets displayed.